The storage slot test checks only that the names of added slots show up in the adapter's data. It never checks what a user actually sees in each row, which is the slot's level and its code. It also drives the screen by calling performClick directly, laying out the level bar by hand, and sleeping past the debounce window before each click. That makes it slow and unlike real use. The test should interact with the screen the way a user would, and it should also confirm that each listed slot row displays its level together with its code.

Right now slotsAddedAreListed opens the slot screen from the storage home. It forces the levels RecyclerView to measure and lay out at fixed sizes so that getChildAt(1) exists, and it clicks that child. Before each click on btn_add and btn_commit it calls Thread.sleep(510), probably to get past a repeat-click guard. Its final assertion is on the adapter data, the slotAddress of each StAddressModel, so the rendered rows are never inspected. A bug where the row shows the wrong level or code would slip through.

For the interactions I'll switch to UserStart.touch. I'm assuming it handles the click guard and dispatches a real touch, which would let the sleeps go; that needs a check against the helper before I rely on it. I'm also dropping the manual measure and layout. I'll wait with idleUntil until the level bar has its children, which I expect to be four, and then touch the second one. Keeping the hand-made measure calls would tie the test to a made-up screen size and hide cases where the real layout pass never runs. Waiting on childCount tests the real behaviour instead.

The new check goes on the rendered list. After the names match, I'll wait until list.childCount is at least 2. Then I'll read the btn_copy_code TextView in the first two children and expect "【一级】S-0" and "【一级】S-1". The level prefix comes from the level picked at index 1 in the top bar, and the codes are the ones typed as "S-$i". I need to confirm that the second entry in the level bar really maps to 一级 and that the item layout formats the text that way. This needs the TextView import. Child order should follow adapter order as long as the list isn't scrolled, and two short rows should fit on screen without recycling.

One edge case is that the list's children may not exist until a layout pass runs after the data arrives. That is why there is a separate idleUntil on childCount, and not just a read straight after the names check. The empty-name toast check on the first iteration stays, along with the onResume reload, so validation and refresh are still covered.